When another app's categories screen is opened for the first time, with nothing cached yet, several things go wrong. If the articles answer arrives before the categories answer, the articles silently never show. If the category request fails, the spinner turns forever and no retry is offered. After a configuration change that the activity handles itself, the screen comes back empty. Each of these leaves the user with a blank or stuck screen. Wanted: on a first opening, categories and articles both show whatever order they arrive in, and a failed category load offers the usual no-connection retry dialog. The list must also survive a handled configuration change.

The adapter is only built inside parseCategories. parseArticles assumes it already exists and calls adapter.setArticles at the end. With a cached category list that holds, but on an empty cache the two requests race. When articles win, the call hits a null adapter inside the try, the exception is printed and the articles are gone. I don't want to serialise the requests by starting the article fetch only after categories succeed, because that makes every first opening slower. Building an empty adapter early is the other option, but it would change how parseCategories constructs it with the section lists. Instead, when parseArticles sees no adapter, it keeps the raw response in a field and returns. Right after parseCategories creates and attaches the adapter, it runs parseArticles on the kept response if there is one. The old comment warning about this ordering then no longer applies, so I drop it.

The kept response has one trap. The retry path of the no-connection dialog calls fetchArticles again. A response kept from before the retry would then be applied alongside the fresh one, and the articles would show twice. So I clear the field just before that fetchArticles call. I leave it set after it has been applied. parseCategories builds a fresh adapter each time it runs, so re-applying it there is probably harmless, but the way the section lists are reset on a second parse still needs a look.

The category request's onFailure is empty today. With a cached list that is fine, because the screen already shows something and a failed refresh should change nothing. With no cache, the spinner from onCreate just keeps turning. I check the same cache key the activity uses, built from packageName, the languageset preference defaulting to "en", and "_cat". Only when that key is empty do I show buildNoConnectionDialog with the package name and the "name" extra. I wrap it in a try so a dialog shown while the activity is going away can't crash the callback.

onConfigurationChanged calls setContentView again. That inflates fresh views, while recyclerView and progressBar still point at the old, detached ones. I read the old spinner's visibility first, then look up subCatDataListRV and catProgressBar again and copy the visibility across. Then I give the new RecyclerView a LinearLayoutManager and the existing adapter. If the adapter is still null at that moment, setAdapter(null) is harmless, and parseCategories will attach it later to the new view.

Tests should pin each case. Feeding parseArticles and then parseCategories by hand while offline must still render "Space", then "Articles", then the article title. Calling onConfigurationChanged with the current configuration must keep that same text. Routing the HTTP client through a dead proxy with no retries must produce the alert dialog, and its positive button must then fill the screen. Afterwards the proxy and retry settings must be restored so other tests aren't affected.